The invoice database helper lives under an unclear name, f_2, inside the androidx.fragment.app package. That package belongs to the AndroidX library, not to this app's invoice code. Screens such as the item list use it for all their data work. The helper should be under a clear name in the app's own invoice package, so readers can find it and it no longer sits in a library's namespace.

Right now ItemListFragment declares dbHelper as androidx.fragment.app.f_2 and builds it in its setup with the fragment's context. Loads and searches then run through it on the single worker thread. The name tells a reader nothing, and the package location makes it look like part of AndroidX. I am moving the class to app.invoice and giving it a descriptive name. I am keeping it a plain rename, not a wrapper or a new interface, so its behaviour and constructor stay the same and each caller changes only its type.

Many other screens hold the same helper, including TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, the expense and client screens, and InvoiceDetailFragment. All of them have to switch over together, or the build breaks. Any other code still pointing at the old name probably needs a look too. The only real check here is that everything compiles and the list still loads and searches as before.